The interceptor that attaches the bearer token names the upstream response `builder`, even though it is a `Response` and not a builder. It also stores the rebuilt response in a temporary just to return it. This makes the code misleading to read. Clean it up so the intent is obvious, with no change in behavior.

Right now `intercept` adds the Authorization header from `UserSession.accessToken`, calls `chain.proceed`, and stores the result in a variable named `builder`. It then reads the body with `string()`. Because that consumes the one-shot body, it creates a new body from the buffered text with the original content type. The result goes into `newResponse`, which is returned on the next line. Calling a `Response` "builder" is confusing, especially since `newBuilder()` is called on it right away. So I'll rename it to `response` and return the built value directly instead of keeping the extra local.

This is a rename and an inlined return only. The header, the buffering, the content-type handling and the null handling when `body` is absent all stay exactly as they are. The existing comment still applies. Any test should confirm that the body text and content type come through unchanged, and that the Authorization header is still sent.